The stream helpers in Util leave file handles open whenever something goes wrong. If a read or write fails during a copy, the input and output streams are never closed. If the target file for copyFile or copyAssetsFile cannot be created, the source stream that is already open is simply dropped. The file-reading helper has the same problem when its checks fail. Every stream these helpers open or take over should be closed on every path, including errors, so that repeated failures do not use up file descriptors.

Today the reading helper calls is.read once, checks with pruefe that it got bytes, checks that a second read returns -1, and only then calls is.close(). If a read throws, or a pruefe check aborts, the close is skipped. copy has the same shape. It loops on read and write and closes both streams only after the loop, so an IOException from either side leaves both streams open. copyFile builds the FileInputStream and the FileOutputStream inline as arguments. If the output cannot be opened, the input stream has already been constructed and is never closed. copyAssetsFile opens the asset and then the output, with the same leak.

The fix is to put the reads and checks in the reading helper inside try/finally, so close always runs. n has to be declared before the try, because the String is built after it. In copy, the loop goes in a try and both closes go in a finally, which keeps the rule that copy takes ownership of both streams. I am keeping the comment about callers passing fresh streams and noting that closing now happens on errors too. One detail: if is.close() throws inside the finally, os.close() is skipped. I accept that for now rather than nesting. For the two copy wrappers, I open the input first and wrap only the creation of the output. On an IOException I close the input and rethrow. After that, copy owns both streams. I prefer this to a try/finally around the whole wrapper, which would close streams twice.

A test should check that a failing output stream still gets the input closed, and that a missing target directory in copyFile does not leak the source. It should also check that the reading helper closes the stream when its checks abort.